VideoRequestFactory still builds its output through the generic EncoderConfig builder. Video requests should produce a video-specific encoder configuration carrying the mime type, size, bit rate and frame rate, so callers get a config shaped for video encoding rather than a generic one.

Right now the request method scales the 14,000,000 reference bitrate for 1280x720 at 30 fps to the target size through BitrateUtil.scaleBitrate, passing bitrateRange along. It then returns EncoderConfig.builder() with setSource, setResolution, setBitrate and setFrameRate(30). The bitrate computation is correct and stays as it is. Only the returned type needs to move to VideoEncoderConfig, whose builder uses unprefixed setters: mimeType, size, bitRate and frameRate. I map source to mimeType, targetSize to size, the scaled bitrate to bitRate, and keep the frame rate at 30.

Passing this.source as mimeType is an assumption. It only holds if source really carries a mime string, or a type the new builder accepts, so I need to check that before trusting it. The signature of ImageRequestFactory probably has to change its return type as well. Other factories and callers that expect an EncoderConfig still need a look. A test should build a request for a known target size and bitrate range. It should assert that the returned VideoEncoderConfig has the scaled bit rate, the target size, frame rate 30 and the expected mime type.